In CustomBgButton, the drawable used for the pressed background is named as if it were the focused state. It is built from the bgFillColorPressed and bgStrokeColorPressed attributes and registered for the enabled-and-pressed state, so the name misleads anyone reading or changing the state list. It should be named for what it represents. Button behaviour and appearance must stay exactly the same.

Today the constructor builds a normal drawable, a disabled drawable, and a third BgDrawable held in focusedDrawable. That third drawable takes its fill and stroke from the pressed attributes, falls back to the normal colors, and is added to the StateListDrawable under state_enabled plus state_pressed. No focus state is involved anywhere, so the name is simply wrong. This is a readability problem, not a behaviour bug. Someone adding a real focused state later could easily reuse or misread this variable. I am renaming it to pressedDrawable throughout: the declaration, the setShapeType, setFillColor, setStrokeColor and setRadius calls, and the addState argument.

I am keeping the order of the states as it is. Pressed comes before plain enabled, and the empty set comes last as the catch-all, which the existing comment explains. I am also not adding a focused state, because that would change behaviour. CustomBgImageButton has the same misnamed variable and gets the same rename so the two classes stay parallel. Alongside this I am tidying other widgets: View.NO_ID replaces -1 in MaskLayout, MeasureSpec.UNSPECIFIED replaces a literal 0 mode in two places in WidgetTabBarButton, and a redundant ValueAnimator assignment goes from DotsActivityIndicator. None of this changes behaviour. A test, if one is wanted, should check that an enabled, pressed button draws the pressed colors, and the normal colors when the pressed attributes are unset.